The merchant payment screen and the other e-wallet screens are hard to read and maintain: calls go through unclear names, and the QR detail data is read inconsistently with how it is now meant to be exposed. The wallet code should use plain, readable names throughout, with the payment screen's behaviour unchanged.

EWalletMerchantFragment reads the scanned QR data through getter calls: getMerchantName for the title, getAmount to decide whether the amount is fixed, and getAmountInDollar to prefill the input. QrDetail is moving to expose merchantName, amount and amountInDollar as plain fields, so those getters probably go away and this fragment has to read the fields directly. Elsewhere in the wallet module the same clean-up swaps unclear calls such as Utils.a, manager.d or builder.h for castView, beginTransaction, setView and similar readable names. Adding new getters back to QrDetail would keep two ways to read the same data, so I move the callers to the fields instead. Any other QrDetail callers still need a look.

The logic must stay identical. A positive amount still prefills the field with amountInDollar and disables it. getAmountInCents still returns that amount as it is, and otherwise rounds the typed value times 100. A test should build a QrDetail with a positive amount and check the prefilled, disabled input and the returned cents. A second case with amount 0 should check that the typed value is parsed instead.